Closing an RUDP session by its id through the engine is not well covered, and one path is broken. An accepted session has no handle of its own, so closing it by id on the engine is its only close. That close must be graceful: queued data arrives before the remote side sees the disconnect, and the engine keeps accepting new connections afterwards. When the FIN overtakes the last data segment on the wire, the receiver must still deliver all the data and only then report the remote disconnect. Tests should pin these cases down.

When a segment arrives out of order, the receive path in RudpConnection records it in `sackRanges` and queues it in `recvQueue`. The range it records runs from `packet.header.seq` over `packet.dataLength` bytes. A FIN also takes one sequence number, but a bare FIN has `dataLength` zero. If it arrives ahead of the last data segment, it gets an empty range that does not cover its own sequence number. The merge checks, the `seq == sackRange.end` extension and the duplicate precondition all then work with a span one short. When the missing data fills the gap, the FIN probably does not line up with `rcvNext`, so the disconnect is either never taken or taken in the wrong place.

The fix is to compute the sequence length once, as `dataLength` plus one when `CF_FIN` is set, and use it everywhere the out-of-order walk uses `dataLength` today. That covers new ranges at the top and bottom, extending a range end, the duplicate check and the test for whether the packet closes a gap. I could special-case FIN by holding it aside until `rcvNext` reaches it. But that would duplicate the reordering that `recvQueue` already does. Counting the FIN's sequence number, as the in-order path presumably already does, keeps a single rule.

I need tests that drive the FIN out of order, and the existing `sendThroughFilter` helper is the natural tool. Today it treats any non-SYN datagram longer than a 12-byte header as data: it holds the first one and, with swap, sends it after the next. I'll widen the match to also catch non-SYN datagrams carrying `CF_FIN`, so a header-only FIN counts as data. I'll also make the size a parameter and add an option to call `a.engine.close(id)` right after the send. With a 100-byte message and close on, the held data goes out after the FIN, which is exactly the overtaking case. Afterwards b must report the full receive and then `RUDP_E_REMOTE_DISCONNECT`, with its thread count still 3. The existing lost-segment and reorder tests keep using 2000 bytes and no close.

Next is the accepted-session close. I'll factor the repeated "b listens under RAND" setup into a small helper so these tests and `invalidDatagramsOpenNoSession` share it. Once a connects, the test closes the accepted id on b and expects a to see the remote disconnect and b's session to reach `SS_FIN_WAIT_2`. Then a closes too. Its session should leave both maps, and b's should sit in `SS_TIME_WAIT` while b's thread count stays at 3. A fresh peer c must then connect and be accepted, which shows the engine goes on working after the close.

I also want a test that a close by id queued behind a 3000-byte send delivers all the data before the FIN. The check is that the recv line comes before the disconnect line in b's log, that the bytes match, and that a reaches `SS_FIN_WAIT_2` with its threads intact. I'll move `closedSessionRefusesSendAndSecondClose` up beside these close tests, unchanged in content.

The edge cases are a FIN that carries data and a FIN that fills a gap between two ranges. Both go through the same `seqLength`, so the merge arithmetic stays consistent. A retransmitted FIN landing inside a range now satisfies the duplicate precondition, because its end is counted correctly. The P2P example's idle-timeout handling is a separate change and needs no follow-up here.